The MediaPeriodControl interface refers to its supertype and parameter types by short, unclear names (an3, e14, d41, xk3, dm3, ff2). This makes it hard to read or implement. It should refer to the named, readable types so the contract is understandable to callers and implementers.

Right now MediaPeriodControl extends an3, returns e14 from getTrackGroups, and takes d41[] and xk3[] in selectTracks, dm3 in seekToPosition and ff2 in discardBuffer. Nothing in the interface says what these stand for. The method names do hint at the roles, though: a loader that can be sequenced, track groups, track selections, stream sinks, a timeline range and a playback callback. I want the signature itself to carry that meaning. Renaming parameters or adding comments would leave the types as opaque as they are now.

So I point the interface at SequenceableLoader, TrackGroups, TrackSelection, RendererSink, TimelineRange and PlaybackCallback. Method names, parameter order and the "Us" unit convention stay the same. These types probably need to exist under those names in the same package, and every implementer and caller of MediaPeriodControl still needs a look so its overrides match. This is a compile-level change, so the build compiling is the real check. A small test could confirm that an implementing class still satisfies every method.